The helper in MainActivity that turns dp into pixels is named pxToDp. That name says the opposite of what it does, so callers such as the chooser positioning in PlayFragment read as if they convert the wrong way. It should carry a name that matches its behaviour, so layout code is not misread or "fixed" wrongly.

MainActivity has a method, commented "Turns a size in dp into pixels", that multiplies its argument by the display density and rounds the result. So it really converts dp to px, but it is called pxToDp. In PlayFragment.repositionChooser, the chooser's topMargin and rightMargin are built from pxToDp(10) and pxToDp(16). The numbers come out right, yet anyone reading the code would think the margins are being shrunk from pixels, and might "correct" the call to divide by density instead.

I'll rename the method to dpToPx and leave its body alone, so every margin value stays exactly as it is. I won't add a second, correctly named method next to the old one, because that would leave the misleading name around for new callers. Every call site must change together, or the build breaks. That covers both uses in repositionChooser, and I still need to search the rest of the project for any other callers. No behaviour changes. A test would just check that dpToPx(10) equals the rounded value of 10 × density.